The Kotlin crafting-pattern class for extended crafting recipes is hard to read because of leftover local names. It has `inputs2`, a backtick-escaped `` `is` ``, `what` standing for a stack rather than a key, `stack` standing for an `AEItemKey`, and temporaries that are used once. This makes the constructor and the input-validation paths harder to follow and review. Please tidy up the naming and drop the pointless intermediates. Pattern behaviour must stay exactly the same: outputs, input condensation, substitution, fluid handling, and slot validation should not change in any way.

The constructor resolves the recipe and builds a `CraftingInput` from the sparse inputs into a local called `craftinginput`. That local is used once, to call `assemble`. The constructor then condenses the stacks and fills an array called `inputs2`. Each slot of that array maps a condensed index to the first `Input` seen for that item, and `sparseToCompressed` records the mapping as it goes. Nothing about `inputs2` says what the "2" means. The array is indexed by condensed position, so `inputsByCondensedIndex` describes it directly and makes the later `filterNotNull()` easier to read.

The other names have the same problem. In `getItemOrFluidInput`, `stack` holds `item.what()`, which is a key and not an `ItemStack`. The code calls `stack.toStack()` on it, which reads oddly. I'll call it `key`, which matches the `AEItemKey` smart cast and the parameter type of `getRecipeRemainder`. In `isItemValid`, the non-substituting branch binds the sparse input to `` `is` ``. That needs backticks because `is` is a Kotlin keyword, and it hides what the value is, so `sparseInput` fits better. In `sparseInputsAsItems`, `what?.what()` chains a name that looks like the method; `sparse` matches the name the constructor loop already uses for the same concept.

Two intermediates can go. In `Input`, `othersArray` is really a list from `mapNotNull`, and `allStacks` only feeds `possibleInputs`. I'll rename the first to `others` and assign the concatenation straight to `possibleInputs`. In `isItemValid`, a local `val recipe: ExtendedCraftingShapedRecipe = this.recipe` shadows the property for no gain. It is safe to drop only if `this.recipe` is a stable `val` of that type. The constructor assigns it via a `cast` to exactly that class, so the unqualified `recipe` should resolve to the same object. I'll still check the declaration to confirm it isn't a `var` that the compiler would refuse to smart-cast.

I am deliberately not restructuring logic. The constructor could be reworked with a `groupBy` or a map keyed by `AEKey` instead of `indexOfFirst` plus a nullable array. But that risks changing which slot index becomes the representative `Input`: currently it is the first slot in grid order. That choice would also change the iteration order of `inputs`, which callers may depend on. A pure rename keeps the semantics and stays easy to review. Likewise, I'm keeping the milk-bucket comment and the bucket-remainder check as they are.

For edge cases, every rename has to preserve evaluation. Inlining `sparseInputsAsCraftingInput()` into the `assemble` call still evaluates it once. The shadowed `recipe` removal has to resolve to the property and not to some outer scope. The null handling in `isItemValid` stays the same: a missing sparse input requires a null key. No other files should need changes, because all the renamed identifiers are locals. Nothing public or serialized changes.

Existing tests should pass unchanged. If coverage is thin, a useful regression test would build a pattern with repeated ingredients and assert three things: the number of condensed `inputs`, the multiplier on each, and `sparseToCompressed`. It should also cover `isItemValid`, both with substitution off (exact key and null slots) and with it on, and `getItemOrFluidInput` with a water bucket when fluid substitution is enabled. Together these pin the behaviour the renames touch.